The hot-list banner in HotFragment sets its indicator position with a bare number, 6. A reader can't tell where the dots should sit, and the value silently depends on the banner library's internal numbering. The indicator should be explicitly centered, in a way that reads clearly.

When the banner is configured, HotFragment turns on auto-play, sets a 2500 ms delay and then calls setIndicatorGravity(6) before start(). The 6 is a magic number. Anyone reading it has to know the youth banner library's gravity codes to guess the intent, and the code breaks quietly if the library renumbers them. The library's BannerConfig class exposes named position constants, and the intended placement is centered. So I'll import BannerConfig and pass BannerConfig.CENTER.

I'm not using android.view.Gravity.CENTER, even though it's the obvious "centered" name. setIndicatorGravity probably maps its own codes to layout gravity internally, so a platform Gravity value would likely be misread. I should still confirm that BannerConfig.CENTER resolves to the value the banner expects. Apart from the indicator call and the import, everything else in the banner setup stays as it is. The check is visual: on the hot tab, the indicator dots should sit centered along the banner's bottom.